The listener that creates a new example reads and bumps the shared example counter through the frame instance. The sibling start-example listener reads the same counter through the UserInterface_2 class. This listener also uses cryptic local names for the lock object and the setup dialog, and one comment points to a hard-coded line number that will go stale. The code should be tidied so it reads clearly and matches its sibling, with no change in behaviour.

Today actionPerformed raises frame.exampleCount, checks it against 1, and uses it in all three tab titles. The sibling StartExampleListener refers to the same counter as UserInterface_2.exampleCount, so the field is static. Reaching it through the frame reference hides that. A reader might think each frame keeps its own count, and compilers and IDEs flag a static field reached through an instance. I'll refer to it through the class everywhere it appears in this method: the increment, the comparison, and the three "Example No.: " titles. The counter starts and moves exactly as before.

The local names obj and asd say nothing. StartExampleListener is being tidied at the same time to use monitor and setupDialog, so I'll use those same names here. Both listeners then read alike, the object passed to AutomatonSetupDialog is plainly the lock, and the one passed to ChartController is plainly the dialog. The comment that sends the reader to "line 599" will break the moment anything above it moves, so it should just say the dialog is handed to ChartController below. I'm leaving frame.tabs, frame.learningExample and start2 as they are, since those really are per-frame.

This is a rename and reference change only, so nothing observable should differ. A useful test would fire the listener twice. The first call should add one tab titled "Example No.: 1" in each pane and start a ChartController. The second call should take the else branch while the counter still goes up.